The market list screens disagree about where the popup menu class lives and what the global screen-stack field is called. Some use `com.android.dazhihui.menu.PopupMenu`, some `popup.PopupMenu`, and the stack is referenced as `screenStack` or `navStack`. As a result the world market screen and its siblings don't build against the shared code. I want them all to compile against one consistent PopupMenu and one window-stack name, while keeping their current menu and back-key behaviour.

The world market screen holds a `com.android.dazhihui.menu.PopupMenu` field and constructs it with `StockConstants.shortMenuIcons` and `shortMenuNames`. Its back-key handler checks `GlobalState.screenStack.size() > 1`. If the stack has more than one entry, it finishes. Otherwise, as its comment says, it shows dialog 0. The sibling screens use different names for the same two things. FiveMinuteListScreen and StockMineListScreen reference `navStack`, StockListScreen uses `screenStack`, and LXCashRankingScreen imports `popup.PopupMenu`. The project is settling on `com.android.dazhihui.adapter.PopupMenu` and `GlobalState.windowStack`, so every stale reference has to move with it.

Here I only rename. I switch both fully qualified PopupMenu references to the adapter package and point the back check at `windowStack`. The `> 1` comparison and the finish-or-dialog branches stay exactly as they are. The constructor arguments already match the icons-then-names order the other screens are being moved to, so they need no change. I still need to confirm that the adapter PopupMenu's constructor really accepts (context, int, icons, names). The test that matters is the back behaviour: back with a single window on the stack should show the dialog, and back with more than one should close the screen.